On the My Collection screen, the pull-to-refresh spinner keeps spinning forever when the user isn't logged in or their login state is invalid. A refresh should always end with the spinner hidden. Separately, deleting a favorite can remove the wrong row if the list has shifted since the delete was started. The row removed must be the one with the deleted item's vodId.

In the favorites loading function, the two early returns for a missing login and a bad login state call showToast, showEmpty(true) and showLoading(false), then return. They never reset swipeRefreshLayout.isRefreshing. So when the load is started by a pull-to-refresh, the indicator stays on. The fix is to set isRefreshing to false in both branches before returning. Whether showLoading should own that reset instead still needs a look. Its other callers may not want it, so I keep the change local to these branches.

In removeFavorite, the success path removes favoriteList[position] after the network call comes back. By then the list may have been reloaded or changed by other deletes, so the stored position can point at a different item. I'll find the index by matching vodId with indexOfFirst and remove that row, and only search when position >= 0. That way the swipe path, which passes -1 because the adapter has already dropped the row, still leaves the list alone. I'll update the comment in removeFavoriteByItem to say this. The empty-view check after the removal still runs in both cases. Tests should check that the spinner stops on both login-failure branches, and that a delete removes the vodId-matched row even when the original position is out of date.